The click listeners in the unnamed package have numbered names like FunctionClickListener2 that tell nothing about which screen uses them. Each one should be named after the screen it serves, so that someone reading InfoFragment or the other screens can see which handler belongs to which view.

InfoFragment inflates one row per function. It stores the function id in the row's tag and attaches a FunctionClickListener2 to each row. That listener reads the tag back on a tap. The suffix alone is what tells it apart from FunctionClickListener, used by the guest Wi-Fi fragment, and FunctionClickListener3, used by settings. I'm renaming these by screen across the package, and for this fragment the name is InfoFunctionClickListener. It takes the fragment and the row layout and calls openFunctionUrl with the Integer tag. Renaming beats merging the three into one generic listener here, because each calls back into its own fragment type.

In this file only the construction site and the comment about the tag change. The tag must stay an Integer, because the listener unboxes it. The other screens need the same treatment, and any remaining references to the old class names still need a check. A build plus tapping an info row and checking the right URL opens would cover this.